Publishing from the HTML editor can fail without the user knowing. If an image file cannot be opened, or the upload request fails, nothing is shown and the progress dialog stays up. The user should see a "发布失败" message and be able to try again. Separately, the activity stays subscribed to events after it is destroyed.

When an image file is missing, the FileNotFoundException is only printed and the loop carries on with a null stream, which would then be sent as a part. The onFailure callback of the upload is empty, so the progress dialog stays up and the tag on head_string_txt is never set back to true. That tag probably acts as a guard against publishing twice, which would leave publish locked after a failure. I will return early from the catch with makeText("发布失败"). I still need to check whether a progress dialog or the tag is already set before that loop, since that early return would then leave them stuck too.

In onFailure I will hide the dialog, set the tag back to true and show the same message, the same way success presumably does. onDestroy never calls EventBus unregister, so the destroyed activity stays subscribed and leaks. I will add the unregister just before super.onDestroy(). A test should cover three things: a failing upload dismisses the dialog and lets the user publish again, a missing image aborts without sending a request, and destroying the activity leaves no EventBus registration behind.